HomeViewModel has its own private converter from ServerPersistent to the UI Server model. Other screens need the same mapping, and a private copy can drift from them. The home screen should use a single shared conversion so that server data maps the same way everywhere.

Right now HomeViewModel defines a private extension, ServerPersistent.toServer(), at the bottom of the class. It builds a Server from id, countryCode, name, load, type, isIke2NodeSwitchAvailable and nearest, and passes a literal 0 as the last argument. Because it is private, any other code that needs the same mapping must copy it, and the copies can diverge. That hardcoded 0 is an easy place for them to differ. I'm switching to the shared app.servers.toServer extension and deleting the local one. The server.ServerPersistent import is then unused here, so it goes too.

Call sites should need no edits, since the name and receiver stay the same. I still need to check that the shared function maps the same fields, including what it puts in that final slot. If it sets something other than 0, the home screen's output changes. A test should confirm that a ServerPersistent converted on the home screen produces the same Server values as before.